On the BBPS ledger screen, errors are hard to understand and results can be stale. A response with no body shows nothing at all. A failed request shows a call description rather than the cause. When a search returns a non-success message, rows from the previous search stay on screen. Users need a clear error and a list that matches the current search.

In the ledger call's onResponse, a null body falls into an empty branch, so a server error with no parseable body leaves the user with no feedback. I'll show the HTTP code and message from the response in a snackbar there. In onFailure, showSnackBar gets call.toString(), which describes the request rather than what went wrong. The Throwable's message is the useful part, so I'll pass t.getMessage(). The Log.d of the call can stay. The same onFailure fix is needed in the payment gateway ledger. t.getMessage() can be null for some exceptions, which probably needs a look in showSnackBar.

For response codes other than success and session expiry, the code only sets Settlementmessage, so the adapter from an earlier search still shows old rows under the new message. Setting the bbpsledger adapter to null clears them. I could have swapped in an empty adapter instead, but setting it to null is simpler. Tests should check for the snackbar text when the body is null, and that the list is empty after a successful search is followed by a non-success one.